The static `mContext` in `BaseActivity` keeps pointing at whichever activity last ran `onCreate`, even after that activity is destroyed. When a user goes back to an earlier screen, code that reads `mContext` gets a dead activity. That activity is also kept in memory. `mContext` should refer to the activity currently in front, or to nothing, and never outlive the activity it names.

Right now `BaseActivity` assigns the static `mContext` in `onCreate` and never clears it in `onDestroy`. After opening activity B on top of A and pressing back, `mContext` still holds B. B is destroyed, so anything that uses `mContext` for dialogs, inflation or toasts works against a finished activity, and the static reference keeps B from being collected. `getEmptyView` inflates from `mContext` too, so the empty view for A could be built with B's context and theme.

My fix is to assign `mContext = this` again in `onResume`, so the activity that comes back to the front takes over. In `onDestroy` I null it only when `mContext == this`. That check matters because destruction order isn't guaranteed: an activity further down the stack can be destroyed after another one has taken over, and it must not clear a reference it no longer owns. `getEmptyView` should just use `this`, since it belongs to the instance and has no reason to go through the static. The field comment needs updating to match. Callers elsewhere now have to expect `mContext` to be null in between, and those call sites still need a look. A test should check that after finishing the top activity, `mContext` refers to the resumed one, and that destroying a background activity leaves it alone.